The kiosk's user-facing error and status messages are written as literal strings inside each controller. Several controllers repeat the same texts, such as the inactive-card warning, the server card-registration failure, the wait/sleep failure and the "no card found in front of the RFID reader" message, each in its own copy. This makes the texts hard to review, keep consistent and correct, since one typo fix has to be repeated in many places. The messages should be defined once and shared by all screens, with each screen showing the same text it shows today.

In the RFID card-writing controller, every failure path builds its message inline. When the server returns a card, a status of 1 shows the success layout. `Constants.CARTAO_INATIVO` shows an inline inactive-card warning, and any other status shows "Ocorreu um erro ao registrar o cartão no servidor." An `InterruptedException` during the wait shows a fixed prefix plus `ex.getMessage()`. The timer shows "Nenhum cartão encontrado frente ao leitor RFID para leitura" if `flag` is still false. The listener sets the label to "Código gravado:". The card-reading controller and the RFID identification controller carry near-identical copies of these texts, so any wording change has to be made by hand in several places and the copies can drift apart.

I'm moving the error texts into a shared `Erros` class in the constants package and the label text into `Constants`, then pointing every controller at those. Separate per-controller constants would keep the duplication. Resource bundles are more than I need until localisation is actually wanted. For the sleep failure I'm keeping the concatenation with `ex.getMessage()` at the call site, so the constant has to keep the "Console: \n" prefix. If it doesn't, the exception text will run straight into the message. The inactive-card constant must keep the current unaccented wording exactly. I still need to check that each new constant matches its literal character for character, because any difference changes what users see.

The other controllers that share these messages need the same swap: the card-reading, RFID and identification controllers. I'll also catch texts unique to them, like the cancellation failure, client-not-found, mask and communication errors. A test should check that each `Erros` field equals the text shown today, for example that the sleep message still ends with a newline before the exception text. It should also check that the inactive-status branch still shows the inactive-card text and not the generic server-error text.